The screenshots that our launch test writes as PNG files do not reliably show what the phone displays. When a dialog or other secondary window is open, the capture misses or misplaces parts of the screen. The cause is that it is put together from Compose semantics roots, so anything that is not a Compose root is left out, and each root is positioned by its semantics bounds. I want the saved image to match the real screen: the activity's window, then every visible window over it, each dimmed as the system dims behind a dialog.

Right now `png` asks the compose rule for every `isRoot()` node. It sizes the bitmap from the first node's `boundsInRoot` and draws each root's `captureToImage()` at its `positionOnScreen`, offset by the first root's position. Every root after the first gets a translucent black wash drawn before it. This only sees Compose semantics roots, so any window that is not one is missing from the picture. It also depends on `captureToImage` for each root. The result is a composite that can differ from what is actually on screen.

My plan is to draw the real window views instead. The process-wide list of attached root views lives in `android.view.WindowManagerGlobal`, in its `mViews` field. There is no public API for it, so I reach it by reflection through `getInstance`. I size the bitmap from `rule.activity.window.decorView`. I keep only the views where `isShown` is true, so detached or hidden windows are skipped. Each view is drawn with `View.draw` on a canvas translated to its `getLocationOnScreen`, inside save and restore. Before drawing any window other than the decor view I keep the same argb(120, 0, 0, 0) dim. Drawing views has to happen on the main thread, so the loop goes inside `rule.runOnUiThread`.

There are edge cases. The dim assumes the list order matches z-order, with the activity first. That is probably true but worth checking. Screen coordinates equal bitmap coordinates only if the decor view sits at the screen origin, so an inset or windowed activity could be offset. The reflection can break on other API levels. Afterwards the Compose image imports can go and `android.view.View` is needed. A test should open a dialog and check that the PNG has the activity content dimmed with the dialog drawn on top, in the right place.